Hiding a table node's ports with setForceShowPorts(false) only lasts until the next layout. Once the rows are laid out again, every row that fits is shown with its ports visible. The hide setting should persist across layouts until it is turned back on.

Right now setForceShowPorts records the flag in the showPorts field and walks every port to set its visibility. It returns early when the value is unchanged. But layoutPorts later decides visibility per row. Rows that don't fit get their ports hidden. In the other branch, both inPort[i][r] and outPort[i][r] are set visible unconditionally. So any relayout, for example after a scroll or resize, undoes a forced hide. The comment in setForceShowPorts even admits the setting only lasts until the next layout.

The fix I want is to make layoutPorts respect the field. In the branch that currently forces ports visible, I'll set them to showPorts instead. Rows that don't fit stay hidden whatever the flag is. I also need to update the comment so it says layout combines the row position with this setting.

The early return in setForceShowPorts stays valid, because layout now reproduces the same state on its own. A test should call setForceShowPorts(false), trigger a layout, and check that the ports of a row that fits stay hidden. It should then set the flag back to true, lay out again, and check that those ports reappear.